Several RecyclerView adapters build their rows in onCreateViewHolder with throwaway locals. They store a LayoutParams only to pass it once and a view holder only to return it. This is a small readability cleanup. Row behaviour must stay exactly the same: same inflation, same full-width, wrap-height params, same listener hand-off.

In SchoolMessageAdapter.onCreateViewHolder, the row is inflated with View.inflate and a null root. The comments say that drops the row's layout params. So the code builds a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT into a local, sets it on the view, then builds a SchoolViewHolder with mOnItemClickListener into another local and returns it. Neither local is used more than once. I'll pass the params inline to setLayoutParams and return the new holder directly. I'm keeping the null-root inflate and the manual params rather than switching to inflate with parent and false. That switch would change which params the row ends up with, which is a behaviour change and outside a tidy-up.

The same pattern sits in VisitorSelectCityAdapter, VisitorNewsRvAdapter and VisitorHomeAdvertorialRvAdapter, and probably in other adapters, so I'll apply it there too. The existing comments stay, including the one noting that the listener only reaches holders created after it is set. Nothing here needs a new test. If one exists, it should confirm each created holder's view still has MATCH_PARENT width and WRAP_CONTENT height, and still receives the listener.